The native ad wrapper misbehaves when it is reused. A failed background preload is reported to the caller as an ad failure and tears down the ad view, even though nobody asked to show anything. A preloaded ad can be handed out again on a later show. Showing twice in template mode stacks old views in the container. A failure while binding a self-rendered ad is only logged, so the show carries on. Recycling also leaves the native ad alive. Preloads should stay silent, each ad should be shown once, and failures and cleanup should be complete.

Today, onNativeAdLoadFail always calls yPostListener.onFail and then onRecycle. That is fine for a load the caller asked for. It is wrong when the load is a silent preload, because the caller gets a failure for something it never requested and the view is released under it. The class already tracks this with isPreLoad. I make onLoad set it to false, so an explicit request always reports, and I guard both the onFail call and onRecycle with it. Whatever path starts a preload probably sets the flag to true, and I still need to check that it does. I gate the report instead of dropping it, since the explicit-load path still has to see failures.

In showNativeAd, mNativeAd is taken from mPreNativeAd ?: atNatives!!.nativeAd, but mPreNativeAd is never cleared. A later show would reuse an ad that was already rendered, so I null it out straight after taking it. In the express branch a new ATNativeAdView is created each time without freeing the previous one. I destroy the old view and clear viewGroup first, so views do not pile up.

The self-render binding method catches exceptions, logs them, and carries on. Its comment says showNativeAd then still calls prepare and tells yPostListener nothing. I rethrow after logging, so the catch in showNativeAd handles it. The existing comment there says a null ad throws and that catch reports a failure. I will update the comment in the binding method to match. onRecycle only destroys atNativeAdView today, so I also destroy mNativeAd and set it to null.

Tests should check four things. A failed preload produces no onFail and no recycle, while a failed explicit onLoad produces both. Two shows in a row do not reuse the preloaded ad. A binding exception reaches yPostListener as a failure. After recycle, mNativeAd is null.